The font metadata reader finds the emoji metadata table in a font file but then hands back a placeholder `EmptyStub` object. That object gives callers no usable view of the metadata. `readMetadata` should instead return a real flatbuffer metadata list positioned on the table, so that code loading emoji fonts can read the metadata entries directly.

Right now `readMetadata` duplicates the buffer and walks the table directory with a `BufferCursor`. When the tag matches either of the two accepted values, it moves to `dataOffset + metaOffset`, switches the duplicate to little-endian and reads the length prefix with an absolute `getInt`. It then calls `assign` on an `EmptyStub` with the position plus that size. The offset arithmetic already does the job. The only problem is that the result is a stub with no accessors, so callers can't read anything from it.

The smallest fix is to swap the return type and local for `androidx.emoji2.text.flatbuffer.MetadataList` and call its `__assign(int, ByteBuffer)`. That is the flatbuffer-generated initializer, and it takes the same arguments the stub took. I don't want to wrap the stub or write a custom reader, because the generated table already knows how to resolve its fields from a root offset. The caller's buffer position and byte order stay as they are, because all the work happens on the duplicate. Every caller that currently expects `EmptyStub` still needs a look, since it will have to accept `MetadataList`. A test should build a font with a metadata table under each accepted tag and check that the returned list's fields match the known contents. It should also check that a font with no matching tag still throws `IOException`.